Geek mode lets users choose how quickly the cloud is asked for words after typing, and from what pinyin length. Today both choices have no effect: the keyboard asks the cloud on every composing update, however short the pinyin and however fast the typing. Settings that do nothing mislead users, and each keystroke sends a request. The cloud should be asked only once typing has paused for the chosen trigger time, and only when the pinyin reaches the chosen minimum length. Search fields should follow their own minimum length for search suggestions.

Right now, after the composing path shows candidates and spellings, it calls requestCloudWords() directly. That method already refuses when the cloud is off, when no candidate view exists, when a failed request's wait (message 13) is running, when the composer is empty, or outside Chinese pinyin or keypad composing. It never looks at the geek mode values. So the trigger speed and the pinyin length the user sets on the geek mode's general page are ignored, and every keystroke can start a cloud request.

For the timing, I will turn the direct call into a debounce on the existing handler. I keep a single Runnable field that calls requestCloudWords(). On each composing update I remove that callback and post it again, delayed by GeekActivity.GeekModeConfig.getCloudTriggerSpeed(). Every keystroke restarts the wait, so the cloud is asked once typing pauses. I prefer this to keeping a last-keystroke timestamp inside requestCloudWords(), because the handler is already there and removeCallbacks on one Runnable instance is the simplest way to cancel the pending request. Because the checks run when the Runnable fires, a composer that was emptied in the meantime, or a wait that started, still stops the request.

For the length, I add one more condition to the early return in requestCloudWords(): composer.size() below the minimum. The minimum is getQuerySearchCloudTriggerPinyinLength() when isSearchEnabled() is true and getCloudPinyinLength() otherwise, because search fields ask for search suggestions rather than cloud words. I update the javadoc to state the length rule.

The test should go through the real geek mode screens. It turns geek mode on, opens the general page, and picks the slowest trigger and the shortest length. Its comment gives these as 1500 ms and 2 letters, under the usual 4. After typing "n" and idling 1600 ms, the cloud state must still be 0, because one letter is too short. After typing "i" and idling 1400 ms, it must still be 0, because the delay has not passed. Then the state must reach 2 once the server answers. The teardown must turn geek mode status off again so these settings do not leak into other tests.